On a returning launch, the splash screen opens the game after a short delay. If the user leaves or rotates the device during that delay, the game can still open later, or open twice. The game should open exactly once, and only while this screen is alive.

On a non-first start, isFirstStart writes FIRST_START as false. It then builds a Handler as a local variable and posts a delayed runnable that starts AppActivity and calls finish(). Nothing ever cancels that runnable. When rotation destroys the activity, the old instance's callback still fires. The recreated instance runs onCreate and posts its own callback. The result is two launches, and a destroyed activity also starts the game.

I am moving the Handler into a field so it outlives the method. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending post from this instance. Keeping a reference to the Runnable would work too, but clearing the whole handler is simpler, and this handler has no other use. A Robolectric test should set FIRST_START to false, set up the activity, recreate it, and idle the main looper past the delay. It should then assert that the game starts once and that no second start follows.